Long-pressing the play button is meant to play only the selected range, or ask for a range when none is selected. Today, releasing the press also fires a normal click, so a full playback starts on top of the range playback. A long press should do only the range play. The range-selection dialogs in the editor's range operations must still open.

Right now the long-click listener on mAnimate runs ensureFramesNumber(2, ...) and then returns false. Its own comment says this leaves the long click unconsumed, so the normal click fires on release. That is the cause of the double playback: the range play, or the "play" range dialog, starts, and then the ordinary full play follows. Returning true consumes the event, which is the standard Android way to stop the follow-up click. I also rewrite the comment to match. I keep the long-press logic itself as it is. I don't try to filter the click inside onClick, because that would need extra state to track whether a long press just happened.

In the range-operations method, the branches that build a VisualRangeOpsFragment (including the "copyDst" / "Insert clip" one) set up the fragment and its listeners but don't call show from inside the branch. I make each branch call frag.show with the "range" tag right after its setup. The display then happens inside the branch itself, and nothing follows the if/else in the method, so the fragment is not shown twice. A test should pin down two things: a long press on mAnimate never starts a full-sequence play, and each range branch opens exactly one dialog.